When a player picks a photo for their head portrait and the crop app reports success but leaves the target file empty or unreadable, the game is not reliably told that the upload failed. It should get "false_###_head" through UploadPhoto, the same channel that reports success. Without that, the Unity side may wait for a result that never comes. A later, successful pick in the same session must still shrink the crop to 700 wide, upload it and send "true_###_head". The photo picker tests should prove both outcomes using real image decoding.

The photo picker test today covers only the happy path. It launches the activity and calls choosePhoto("head"). It answers the gallery request with a 1400 x 1000 JPEG written under DCIM. It checks that a crop request with request code 4 follows, pointing at the FileProvider authority and at ClipPhoto/photo0.jpg. Then it copies the picked file over that target and answers OK. It asserts that the saved image is 700 x 500 and that UploadPhoto received exactly one "true_###_head". Nothing checks what happens when the crop app says OK but writes nothing.

That case is real, because some crop apps return RESULT_OK with an untouched output. The crop-result handling decodes the target and shrinks it, and when the decode yields nothing it probably fails partway without telling Unity. I want the contract to be explicit: an unreadable crop produces "false_###_head". The activity code may need a null check around the decoded bitmap that reports failure and returns, which is part of this work and needs a look. The test is what pins the behaviour down.

Decoding is the catch. Under Robolectric's legacy graphics, BitmapFactory is shadowed and probably does not look at the real bytes, so an empty or missing file might not come back null, and the 700 x 500 check is not measuring real pixels either. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes decodeFile actually read the JPEG. An empty target then fails to decode the way it would on a device, and the dimension asserts become meaningful. I would rather switch the whole class than add a second class, since the existing test benefits too.

Rather than write a separate test, I fold both outcomes into one run. A second pick in the same activity shows that a failed crop leaves the picker usable, and the failure doesn't block the next attempt. To keep this readable, I pull the gallery half into a helper, pickPhoto. It calls choosePhoto, answers the gallery intent with the freshly written JPEG, asserts request code 4 on the crop request, and returns that request. The test calls it twice. The first time it answers OK with no file written and expects sent("UploadPhoto") to equal a single "false_###_head". The second time it runs the existing provider and output assertions, copies the picked file into place, and answers OK.

Because sent accumulates across the run, the final assertion becomes the ordered list "false_###_head" then "true_###_head", built with Arrays.asList. That also pins down that the failure is sent exactly once and before the success. The cropped File is declared up front since both halves refer to the same target. StandardCopyOption is now imported rather than written fully qualified.

One edge case to watch: the first crop answer must truly leave the target unreadable. ClipPhoto/photo0.jpg may not exist yet at that point, or the activity may have created it empty when preparing the crop intent. Either way native decoding should return null, so the assertion holds. On the second pass, REPLACE_EXISTING covers whichever state the file is in.